The recompose restart lambda is typed against an opaque two-argument function interface and returns an unclear unit value. It also calls the settings developer card by a lowercase name that no longer matches. It should use the standard Kotlin function and unit types and the correct composable name so it compiles and reads clearly.

RecomposeAction is the restart lambda that re-invokes a composable with its saved changed flags. It switches on kind to pick a composable, for example MainNavigation or the default settings card. Right now it implements h7.e_2 and returns t6.x_2.a, and the purpose of both names is unclear. The default branch calls SettingsScreenKt.devCard. Composables use PascalCase, so the settings card is probably exposed as DevCard, and the lowercase call would then fail to resolve.

I'll make the class implement kotlin.jvm.functions.Function2, which is the two-argument type the Compose runtime probably expects for an update-scope block. I'll return Unit.INSTANCE and import both types. I could keep the opaque alias instead, but it hides the contract and may not line up with what updateScope accepts. I should still check what the invoke method's parameter types are declared as under the raw Function2. A test should confirm that recomposing the dev card scope reaches DevCard with the flags passed through updateChangedFlags(changedFlags | 1).